When someone on a brand details page does something that needs an account, gets the login prompt and logs in, the app does not take them back to that brand. Specialty, store and product pages already return to the page the user came from after login. Brand pages should work the same way, so that logging in does not throw away where the user was.

After a successful login, LogeActivity checks `selectTYpe` to decide where to go next. Specialty and store details each have a branch, and anything else falls into the last `else`, which opens ProductDetailsActivity with the id as "ProductDetailsId". There is no branch for "品牌详情", so a brand id would be treated as a product. The popup in Configs also only started LOGE_ACTIVITY with the page type and passed no id, so the login screen had no page to go back to. I'm changing Configs to read the caller's intent for the first non-null extra among "SpecialtyDetailsId", "StoreDetailsID", "ProductDetailsId" and "BrandDetailsId", then call `setLoge` with the page and that id.

In LogeActivity I'll add a "品牌详情" branch before the product fallback. It starts BrandDetailsActivity with "BrandDetailsId" and then finishes. The choice is made in two places, so both need the branch, or one login path would still send brand ids to the product screen. I'm adding new branches and leaving the existing ones alone. The test should open a brand page with id "2" and tap collection to bring up the login popup. It should then log in with "remember me" checked and assert that the next activity is BrandDetailsActivity and carries "BrandDetailsId" "2".